BooksFragment's view fields are annotated with @BindView but give no view id, so the binder has no way to find the loading view, the no-content tips text or the content ViewStub. The page cannot show its loading or empty state. Each field needs to bind to its real layout view. The fragment should also take its view-model helper from the architecture components library instead of an unclearly named local import.

Right now BooksFragment has three bare @BindView annotations, on loadingView, noContentTipsTextView and contentContainerViewStub. None of them names a target, so the fields cannot be tied to any view. Sibling fragments such as ExpertCoursesFragment and BookDetailFragment use the same three fields, and there they map to R.id.loading, R.id.no_content_tips and R.id.content_container. I will use those ids here too. That keeps the shared loading-state layout consistent. The layout this fragment inflates still needs a check that it really contains those three ids.

The ViewModelProviders import currently comes from the unnamed package. I'll switch it to android.arch.lifecycle.ViewModelProviders, which is what the sibling files now use. R stays in unnamed; I'm only moving its import to the top. I also need to check that every ViewModelProviders call in the rest of this file uses the real of(...).get(...) API. A test should inflate the fragment and confirm that all three fields are non-null after binding.